On the service-facilities step of a listing, the parking choice is meant to be single-select. For a listing that already has a parking option saved (for example 免费停车), picking a different option does not cleanly replace it: the previously saved option can still look checked next to the new one, so the screen shows two answers and it is unclear which one gets saved. Picking another option should leave only that one checked, and saving should store exactly that option's code for the listing.

The screen I am working on is ServiceFacilityActivity. It loads a listing by sourceCode and type and fills the tcqk_recycle grid with the parking options. The listing's saved parkingSituation decides which row starts checked. For listing S1001 the saved value is 免费停车, so the first of the three rows starts checked. The problem shows up when the user taps a different row. The saved row's checked state probably comes from the loaded value, or from a flag on the item, that the tap never clears. When the grid rebinds, the old row therefore comes back checked next to the new one. The save then sends something other than the one option the user picked.

I want the selection to live in one place. Each bind should draw the checkbox from that state and not from the loaded value or from whatever a recycled view last held. Patching only the tapped CheckBox's own state would look correct until the next layout and then go stale again. Tapping a row should clear every other row, including the one that was saved at load time. The value sent on save should be the code of the row that is checked now. Tapping the row that is already checked is an edge case I need to settle in the same change. Whatever it does, it must never leave two rows checked.

There is a trap for the test. Under Robolectric, a RecyclerView does not lay itself out again after its data changes, so reading the children right after a tap can show stale checkboxes. The test's helper therefore measures and lays out the grid at a fixed 1080 by 1920 size before it reads each row's message CheckBox. That matches what the screen would draw after a rebind. The test opens the screen with an Intent carrying sourceCode S1001 and type 1, and waits for the adapter to be set.

The test should check three things. Before any tap, exactly the first of the three rows is checked. After tapping the second row's message view, only the second row is checked. After tapping save_tv and waiting for the screen to finish, the stored parkingSituation for S1001 in the server store is 449700080002. Together these cover both the display and the saved data. The test needs the Intent, CheckBox, ServiceFacilityActivity and list imports.